In the erase branch of ResultOcrEraseListener, the local variables have numbered names, fileList1 and intent2, which make the code look like leftovers from a copy and are harder to read. Rename them to plain names so this branch reads like the text-recognition branch. Behaviour must stay exactly the same.

In the erase branch, the listener takes activity.document. It checks that fileList is non-null and that CollectionUtils2.firstOrNull gives an element. It then builds an Intent to ViewFileActivity with extras "b" (the documentId), "w" = 0 and "oft" = 12, and starts it for result with request code 602. After that block it calls onBackPressed. Nothing here is wrong in function. The trouble is that the suffixed names fileList1 and intent2 suggest other fileList or intent variables that would clash, and nothing in this block needs those suffixes.

I'm renaming to fileList and intent and touching nothing else. That means no restructuring of the nested null checks, even though the repeated activity.document check and the !! could be tidied, because I want this to be a pure rename. Before renaming, I'll check that no outer variable named intent or fileList is shadowed within the enclosing scope. Any test should only confirm the same extras, request code 602 and back navigation as before.